Several activities, including the account settings screen, still cast the result of findViewById to View when assigning it to fields that are plain views, such as the back button and user icon views. The cast does nothing and gets flagged as redundant. The wanted outcome is that these redundant casts are gone, so the code is cleaner and raises no warnings, with no change in behaviour.

In init() of AccountSetActivity, mBack, mNotAutUserImg and mAutUserImg are assigned (View) findViewById(...). findViewById already returns a View, so the cast is a no-op and only adds noise and a lint warning. mAutUserVip just below is already assigned without a cast, which shows the bare form compiles fine for these fields. Casts to RelativeLayout, TextView and Button do real work, and I leave them alone. Swapping them for a generic findViewById is a separate question and falls outside this cleanup.

The same pattern shows up in AboutUsActivity, ProAssetsActivity, AgreementActivity, ActiveActivity and ActiveDetailActivity, so I remove the View cast there too and keep the edit to that one token in each. The bytecode should not really change, and click listeners and visibility handling keep using the same references. No behavioural test is needed. The project compiling and these screens opening as before is enough to confirm it.